The keyboard-visibility check in InputMethodUtils always reports the soft keyboard as hidden. The listener it registers fills in the keyboard height only on a later layout pass, so the height is still 0 when the method tests it. Callers need a correct answer at the moment they call.

Right now the method allocates the one-element arrays and registers a KeyboardLayoutListener on the view's tree observer. It then checks keyboardHeight[0] > 100 straight away. The listener only writes keyboardHeight when a global layout pass happens, which is after this return. So the check sees 0 and the method returns false. The existing comment says as much.

I want the answer available at call time. Waiting for a layout callback can't feed a synchronous return value, so I'll measure in place. I'll ask the view for getWindowVisibleDisplayFrame, take the root view's height as screenHeight[0], and store screenHeight[0] minus visible.bottom in keyboardHeight[0] before the existing threshold. That needs an android.graphics.Rect import. The more than 100 pixel threshold stays as it is.

I'm leaving the listener registration alone, so each call still adds another listener. I'll update the comment to say so, and that leak probably deserves its own follow-up. If the view isn't attached yet, the root height may be 0, which gives a non-positive gap and reads as hidden.

A test should check two things: the method returns true when the visible bottom sits more than 100 pixels above the root height, and false when the gap is at most 100.